The quest screen's "quest changes" notification can stay lit after the player has viewed every completed quest. When a quest is recorded as completed more than once, for example when it is already completed at load and a completion event also arrives, or when two completion events arrive for the same quest, an earlier notification entry is orphaned and never cleared. Viewing a quest also leaves its entry behind. The notification should track exactly one entry per completed, unviewed quest, so the indicator turns off once each has been seen.

Right now each completed quest gets a fresh QuestDependency. It is attached to NotificationAttachmentImplementations.questChangesParent and stored in finishedQuestsNotifiersMap under the quest's ID. This happens both while the list is populated at load and in onQuestCompleteEvent. The catch is that a second put for the same ID silently replaces the map entry, but the earlier dependency stays attached to the parent. Clearing a quest only looks up the current map entry and removes that one dependency, so the old one can never be reached again. The parent keeps an active child forever, and the indicator never clears.

The fix is to use the value that put returns. If an entry was already there, I detach it from questChangesParent right away. I could check containsKey and skip creating a new dependency, but replacing the entry keeps the existing "latest wins" behaviour the comments describe, and it only adds a detach. I apply the same handling at both places that insert into the map. When a quest is cleared, I also remove its ID from the map after detaching the dependency. Otherwise a stale entry remains, and a later removal could try to detach an object that was already removed.

Edge cases: the first completion returns null, so nothing is detached. Repeated completion events should each leave exactly one dependency attached. Clearing an unknown ID still does nothing. A test should complete the same quest twice, then clear it, and assert that the parent has no remaining dependencies and the map no longer holds that ID. It should also check that a quest completed at load and then completed again by event behaves the same way.